Older PMML files, such as PMML 3.2 exports, cannot be read today. Many of them start with a DOCTYPE that names a DTD the parser cannot get at. They also mark the model's target with usageType="predicted" and not "target", so no target variable is found. Such files should parse, and their predicted field should be reported as the target, the same as in newer PMML.

Right now PMMLParse builds the document with a SAXBuilder that already disables external general and parameter entities. It still tries to load the external DTD named in a DOCTYPE, though, so a file with `SYSTEM "pmml-3-2.dtd"` fails when that DTD isn't there. The catch around `builder.build` only prints the stack trace, so the code then goes on to read the root of a null document. I plan to turn off the nonvalidating load-external-dtd feature, so a DOCTYPE no longer pulls in the DTD. I'll also make a build failure throw an IllegalArgumentException that wraps the cause, so it isn't swallowed. Where the constructor turns that into MRBadPMMLException still needs a look, because the existing refusal test relies on it.

For targets, the TYPE_TARGET condition only accepts "target". I'll accept "predicted" as well, still case-insensitively. The optype check calls `equalsIgnoreCase` on a value that may be null, so I'll reverse it so that a missing optype doesn't throw. The test should use a PMML 3.2 document with a DOCTYPE and a categorical predicted field. It should then check that the target output names BAD with type C and role TARGET.